The camera base fragment does not fit the androidx Fragment it extends. Its lifecycle overrides, and its calls for the host activity, resources and arguments, go through short names that Fragment does not have. So the class does not build, and the camera would not start on resume or stop on pause. It also imports the camera facing type from a package it is no longer in. Please make the fragment work with the standard Fragment lifecycle and match the current camera types and subclass method names, so the camera screen builds and behaves again.

CameraFragment extends androidx Fragment, but where it should override or call Fragment members it uses names I can't place: S1, X1, i2 and n2 carry @Override, and F0, n1, k3 and Q0 are called as if they were inherited. Fragment declares none of these, so each @Override is a compile error and each call has nothing to resolve to. From the bodies the intent is clear enough. S1 reads the "cameraID" argument and logs the common version, so it is onCreate. k3(true) is setRetainInstance(true). Q0 is getArguments. X1 clears cameraListener, so it is onDetach. i2 calls stopPreview, so it is onPause. n2 calls startCamera, so it is onResume. F0 is getActivity, and n1 is getResources, reached through getConfiguration().orientation.

I want to map each one onto the real Fragment API rather than add local methods with those short names. Local bridges would compile, but the framework would never call S1 or n2. The camera would never open on resume or close on pause, and the retain flag would never be set. Only real overrides of onCreate, onDetach, onPause and onResume hook into the lifecycle, and getActivity, getResources and getArguments are the supported accessors. Each super call moves to the matching real name as well.

The import also needs fixing. CameraController now lives in app.controller, and CameraUtils already imports it from there when it returns FRONT or BACK. Keeping app.hardware would leave the fragment tied to a type that is no longer there. While I'm in the file, I'll type zoomRatios as List<Integer> and applyFocusAreas as taking List<FocusArea>, so subclasses get checked types instead of raw lists. FocusArea has to resolve from this package, and I still need to check that. CameraUtils.computeFocusAreas still returns a raw List, so callers passing its result will get an unchecked warning rather than an error.

Three abstract methods need new names so the subclasses' implementations line up. getFlashMode becomes getFlashMode2, restartPreview becomes startRecording, and setFrameDelay becomes setMaxDuration. These are probably the names the concrete Camera1 and Camera2 fragments and their callers already use. I still need to check every subclass and call site, because a missed one becomes an abstract-method error or a missing override. The parameter of setMaxDuration stays a long called delay. I'm leaving that name as it is, even though it now reads oddly.

Some edge cases stay as they are. getDisplayRotation still returns 0 when getActivity is null, and onCreate still checks getArguments for null before reading "cameraID". onAttach still casts getActivity to CameraListener under cameraLock. That cast throws if the host activity doesn't implement the interface, which the comment already states. orientation == 1 in fitPreviewToView is still the portrait check, and only the call that reads the configuration changes.

A test should pin down the lifecycle wiring. I'd drive a minimal concrete subclass through a fragment scenario and check several things. Creating it with a "cameraID" argument sets cameraId, and creating it without arguments leaves the default. Resuming calls startCamera, and pausing calls stopPreview. After detach, cameraListener is null. Retain-instance is set after creation. The project build also needs to compile, with every subclass implementing getFlashMode2, startRecording and setMaxDuration.